FlowAdapter.toFlow hands back a project-specific flow wrapper created through a catch-all helper in ErrorDialogs, not a standard kotlinx.coroutines Flow. Callers can't use ordinary Flow operators on it. It should return a plain Flow built with the library's own facilities, with no change in behaviour.

Right now toFlow ignores its coroutineScope argument and builds a fresh SuspendTask(this, null, 13) on every call. It passes that task to ErrorDialogs.createFlow and returns a FlowStream. ErrorDialogs is an odd place for flow construction. It is also acting as a grab-bag for other flow helpers: stateIn with a sharing policy, and a flow wrapper used for distinct-until-changed. So the same cleanup should happen elsewhere. PageScrollListener should call FlowKt.stateIn with SharingStarted eagerly and read getValue directly. CollectFlowContinuation should use distinctUntilChanged. I'll also do the related scope setup in ReaderUtils2, using SupervisorJob and Dispatchers.Main.immediate.

Here I'll make the return type Flow and build it with FlowKt.callbackFlow, keeping the same SuspendTask. The "new task per call" comment still holds. The signature change will probably break FlowSource and every implementation or caller typed against FlowStream, so those need a look. callbackFlow fails when the block returns unless it awaits close. I need to check that SuspendTask suspends until cancellation, or collection will fail. A test should collect toFlow twice, confirm the emissions are independent, and confirm cancellation cleans up.